The "On"/"Off" label beside the constant Wi-Fi switch can end up disagreeing with the switch itself, most easily when the user drags the thumb instead of tapping it. The label, and the stored selection, should always match whatever position the switch actually ends up in.

Right now `constantWifi` has a click listener that ignores the switch's state. It looks at the stored `selection`, and when it is 0 it sets it to 1 and the label to "On", otherwise it goes the other way. The comment there admits that it flips the stored value and not the checked state. That works as long as every change arrives as a click. A drag moves the thumb and changes the checked state, and it probably does not fire a click, so `selection` and the label fall out of step. After that, every tap toggles the wrong way.

I'd rather key off the real checked state than add more bookkeeping to the toggle. So I'm switching to `setOnCheckedChangeListener` and branching on `isChecked`, which means a `CompoundButton` import. The else branch still needs a look to make sure it sets `selection` and the label back for the unchecked case. One thing to confirm is that the listener also fires on programmatic `setChecked` calls. A test should drag the switch, then tap it, and check that the label matches `isChecked` after each step.